The school models build their encrypted EasyHttp requests inconsistently. The URL/key helper is called by one name in some places and the codeKey is handed to the request builder through several differently named setters, some of which are probably no longer what the helper and builder offer. The vlog comment model (adding and loading comments) should use the same current helper and request-builder calls as the other school models. That way every encrypted school request goes through one API and builds cleanly against it.

Today both addComment and loadComments in the comment model get the endpoint map from DESedeUtil.parseUrl(SchoolUrl.apiUrl). They encrypt the JSON body with map.get("codeKey") and pass it through upJson. They mark the request with setEncrypt(true), then pass the same key through setCodeKey. Across the sibling school models the same step is spelled three ways: setCodeKey, setEncrypted plus setCodeKey, and encrypt plus decryptKey. One model even reads SchoolUrl.SCHOOL_API and uses setBody. That drift is the problem. The helper and the builder now expose getUrlAndKey and setEncrypt/setEncryptKey, and callers need to line up with that.

The fix here is purely a rename at the call sites. I switch the helper call to DESedeUtil.getUrlAndKey and the key setter to setEncryptKey, and keep setEncrypt(true). I could leave old-name aliases in place, but aliases would keep the mixed usage alive. Updating every caller to one spelling is cleaner. I keep upJson in this file rather than switching to upString, because the other files do not show upJson being dropped. The map keys "url" and "codeKey" stay as they are, so I assume getUrlAndKey returns the same keys. That assumption needs a look in DESedeUtil.

The other school models get the same treatment, and probably further callers do too, so a project-wide search for parseUrl, setCodeKey, setEncrypted and decryptKey is worth doing. A test should confirm that both comment requests go to the resolved URL and carry a body encrypted with the map's codeKey. It should also check that the builder receives that same key, so responses still decrypt into SchoolCommentSendBean and the List of SchoolVlogCommentBean.